Several screens and components ask the typography theme for text styles under names it does not provide. Examples are the text field's default body style, the description style on error and list views, and styles for titles, badges, dates, counters, info boxes and the nav bar. As a result, those call sites do not build. Every name they use should resolve to a sensible existing style in the design system, so that these screens compile and render with consistent typography, without each theme having to define the styles separately.

The `TypographyStyles` interface already exposes a core scale (`styleBodyRegular()`, `styleHeadline2()`, `styleHeadline3()`, `styleFootnoteRegular()`, `styleCaption1Bold()`, `styleScores()` and similar). It also has a few semantic convenience members with default getters, such as `selectedTitleStyle`, `bodyStyle` and `captionStyle`. UI code calls the theme through names the interface lacks. `CustomTextField` reads `typography.body` as a property. `GenericErrorView` and `ExpandedListItem` call `descriptionStyle()` as a function. Other components probably want `headline`, `badgeStyle()`, `infoBoxTitle` and the rest. Those references cannot resolve.

I plan to follow the existing pattern. Each missing name becomes a member with a default body in the interface that delegates to the matching core style. Concrete themes then get the names for free and need no edits. The split between `val` and `fun` must match how callers use each name: `body` is a property, `descriptionStyle()` is a function. I choose mappings by role. Body-like and input text map to BodyRegular. Headings map to Headline2 or Headline3. Descriptions and info-box items map to FootnoteRegular. Dates and nav labels map to Caption1Medium. Badges map to Caption2Bold. The counter maps to Scores. `titleMediumBold` reuses the existing `titleMedium`. `labelStyle()` is called as a function in `ExpandedListItem`, and I still need to check that it exists in that form. Other call sites also move to `ThemeValues.icons` and to a `strokeWidth` parameter on `shadowRoundedBorder`, so those need to line up as well.

Any theme that already overrides one of these names with a different signature would now clash, so I want to search implementations for that. A test should confirm that a default theme resolves each alias to its intended core style, for example `body` equals `styleBodyRegular()` and `descriptionStyle()` equals `styleFootnoteRegular()`. It should also confirm that the affected screens compile.